The problem-list fragment that embeds in the task working screen is hard to read and maintain. It reaches the lifecycle, observer and size-conversion helpers through imports and calls with unclear short names such as e0.a(...).a(...), u and d_2.a. It also calls view model accessors whose names no longer match the ones the rest of the task screens use. The fragment should use the normal, readable library APIs and the same view model accessor names as its sibling fragments. Its behaviour must not change: what it shows, how it collapses and expands, and its empty-state padding.

Today initData gets the activity-scoped TaskViewModel through e0.a(getActivity()).a(TaskViewModel.class). It subscribes to getTaskChanges() and getProblemDisplayMode() by calling .a(this, new u<...>()), with a callback that is also named a. In initView, the empty-state TextView gets its padding from d_2.a(22) and d_2.a(8). From how they are used, these are probably the view-model provider, the LiveData observe call, the Observer type and a dp-to-pixel helper. None of those names says so, which makes the fragment hard to work on. It also means it cannot follow the renames the sibling fragments are picking up.

I am swapping each one for its plain named equivalent. ViewModelProviders.of(getActivity()).get(...) keeps the activity scope, so this fragment still shares state with the host and the log fragment. LiveData gets observe(this, new Observer<...>) with onChanged. The padding uses ConvertUtils.dp2px with the same 22 and 8. I could keep the short names and only add comments, but the other task fragments are moving to the real APIs in the same pass. The fragments should read alike.

The view model accessors change to match: getChangeList, getProblemFragmentState and setFragmentState, which replaces dispatchFragmentResult. TaskViewModel needs a look to confirm it exposes exactly these names with the same types: List<TaskChangeListBean>, DisplayMode, and a class plus DisplayMode setter. If not, this file will not build. The observer bodies stay as they are. A null or empty list still returns early and leaves the earlier items shown. A list with more than one shown item still sends SHOW and collapses. COLLAPSE and EXPAND still drive collapseItems and the expand path.

A test should pin down four things. Posting a multi-day change list sends DisplayMode.SHOW for TaskWorkingProblemFragmentTemp and leaves the items collapsed. A single-item list does not collapse. A null or empty post leaves the previous items in place. A COLLAPSE or EXPAND pushed through the problem state toggles the list. It is also worth checking that the empty view keeps the same dp-based padding as before.